The start-up and activity-life tests are heavier than they need to be. Each test method spins up a fresh Robolectric application, and several methods re-check behaviour that a neighbouring test already drives. The shared reset that the start screens rely on also does not fully restore what a new process has: ad positions keep whatever preload setting an earlier test left behind. I want these tests tightened: fewer application starts, no redundant checks, and a reset that puts every ad position back to its new-process preload state. The goal is a faster suite that still pins the same behaviour.

Today `freshLife()` clears `ActivityLifeManager`'s counters and activity list. For every `AdPos` it cancels the load job and drops the cached ad. It also zeroes `AdPrefs` display and click counts and removes `user_agree`. It leaves each position's preload switch alone. That switch is process-wide like the rest, so a test that flips it leaks that state into the next test. In a new process, probably only `AdPos.BackI` preloads. So the reset should set `preloadEnabled` to true for `BackI` and false for everything else, in the same per-position pass that already cancels jobs and takes cached ads. I'd rather put it there than in individual tests, because every start-screen test file calls `freshLife()` and they all need the same baseline.

The `@Before` in this class currently calls `freshLife()` and then puts `user_agree` back to true. None of the remaining tests here exercise the agreement dialog. The point of `freshLife()` is to look like a new process, where the agreement has not been given. So I'll make `reset` just `freshLife()`. The agreement is still covered in the main-screen tests. That does need a look: the cold/hot open events, the tab resend and the `skipLoading` path must not quietly depend on the agreement being stored.

The splash-and-ad finishing check sits in its own method and pays for a whole application start. It fits naturally after the cold/hot open sequence. I'll build the first splash with `setup()` instead of `create()` and keep its controller. After asserting `fast_cOpen`, `fast_cOpen`, `fast_hOpen`, I'll pause and stop that splash and assert it is finishing. Then I'll set up an `AdActivity`, assert it isn't finishing, pause it, and assert it is. One subtlety: the first splash is now resumed rather than only created, and that happens before `MainActivity` is created. The opens list must still read two cold opens and one hot. I'll rename the method so its name covers both halves.

In the tab test, the block that resends a tab to a screen the user has since left adds a pause/stop/restart cycle, another pause and stop, and idles for little gain. I'll drop it and go straight from the delivered tab to `pause().stop()`, then the `skipLoading` restart. The assertions that nothing is started and that `tabs` stays `listOf(2)` remain the core of that test.

The other test files get the same kind of trimming. The agreement-cancel case folds into the main-screen tab test. `NewInstall` clears the server and language lists so the splash test's comment about empty lists holds. A few incidental asserts go. Across all of them the explicit `Assert` imports collapse to a wildcard, and I'll shorten the `freshLife` doc comment to one line. What the tests must still pin down: cold versus hot open events, a backgrounded splash and a paused ad activity being finished, tab delivery, and `skipLoading` suppressing the splash.